The MRC402 unsell screen still sends its request through the old `app.http.ApiRequest` client and the `NftCallback` handler. Its sibling deeplink fragments are being moved onto one shared networking client and callback. This screen should follow suit, with the same endpoint, tag and behaviour as today.

Right now `Mrc402UnSellFragment` builds an `ApiRequest` tagged "FragmentDLMRC402UnSell" with 4. It sends it with 1, the unsell URL and the params map holding the asset id, and passes a `NftCallback(9, this)`. The other MRC402 fragments (update, unauction, mint, sell, buy, bid, create, burn, auction) are each switching from `ApiRequest`, `ProtocolRequest` or `app.http.HttpRequest` to `app.net.HttpRequest`. They also switch their callback to `CallbackHandler`, keeping the same integer. Leaving this one on the old client would keep an obsolete package alive just for this screen.

I'll keep the request tag, the 4, the `send(1, ...)` call, the URL, the params and the progress dialog text exactly as they are. I'll only swap the import, the request type and the callback class. Index 9 must stay, because the callback probably dispatches on that number back to this fragment's result handling. A check should confirm that an unsell response still reaches this fragment's handler, and that 9 doesn't clash with the indices the other fragments use.